In the book chooser, running a search lists its matches unticked, yet the selected-book counter keeps its old value. Confirming then reports a count that does not match the listed rows. The counter should restart from what each new result actually lists as selected.

Today `showBookShelf` replaces `books` wholesale on every load result and notifies the adapter, but it never touches `selectedCount` or `mTvChooseBookCount`. The counter is set only once, in setup, from `selectedIds.size()`, and after that only by ticks. So after a search, the counter still includes books ticked earlier that are no longer listed. Rather than try to adjust the counter around each search call, I'll recount in `showBookShelf` itself. Since the rows carry only the passed-in ids as selected, counting `isSelected()` over the new list gives the right starting point for every load, searches included. An empty result then shows "0/".

While here, `BookChooseAdapter`'s `performFiltering` assigns `shownBooks` off the main thread, though the rows read it. I'll build a local result and hand it only to `publishResults`. The test should search "药师", tick the single match, press `tv_add`, and assert that the counter reads "1/" and the activity stays open.